On the student sign-in swipe list, long-pressing a searched student whose attend status is 3 or 4 opens the period choice but also fires the normal tap. If loading the class periods fails, nothing tells the user. After the swipe-away animation, the wrong row can disappear if the list changed while it played. And when a period is picked for a searched student who is not yet stored locally, the choice is not saved, so the finish and remark checks and the upload miss that student. All four should behave correctly.

The long-click handler calls loadKouBanChiShu for a searched row (getIsSearch()==1) whose status is 3 or 4. It then falls through to the code that returns false. The comment there says false leaves the press unconsumed, so the item click handler runs when the finger lifts. For this branch that is wrong: the user asked for the period popup, not a tap. Returning true right after the load consumes the press. The other rows keep today's path.

The period request's onSuccess parses a BuDianStudentBean, and the popup opens from its own constructor. onFailure is empty, so a network error leaves the user waiting with no feedback. I'll show a short toast about the network connection there and update the nearby comment, which says failure is silent.

The swipe removal calls adapter.remove(index) in onAnimationEnd with the position captured at the tap. If rows are added or removed while the shrink plays, that index points at a different row, or past the end. Instead I'll take adapter.getItem(index) before starting the animation. When it ends, I'll find that object by reference equality and remove it at its current position. If it is gone already, the loop finds nothing and removes nothing, which is better than removing a neighbour. I'm using reference equality on purpose: two distinct rows could compare equal under equals, and I want exactly the tapped one.

In the period dialog's onClick, the code sets classPeriodId and fromSchool, then calls dbHelper.updatePieceOfData(currentItem.getId(), currentItem). A searched student who has never been saved probably has no real id, so the update hits no row and the choice is lost. The finish and remark checks then fail, and the upload leaves the student out. The right behaviour is the one a tapped search row gets: save the row, inserting it when it has no id. I believe saveSearchedRow already does this and takes the school id, so I'll call it rather than grow a second insert-or-update path here. I still need to check that it sets fromSchool the same way. A test should cover:
- a searched row with no id, after a period is chosen, is in the table with its period and school;
- an existing row is updated, not duplicated;
- a long press on such a row does not fire the tap;
- a list change during the animation removes the tapped item only.